The "Adjust Advanced Options" dialog for the SC3 plugin has layout and placement bugs. The KNN row puts the wrong component where its caption belongs. The dialog is centred using the width of an unrelated ImageJ class rather than its own width. The launching frame also stays open after the dialog appears. I want a correctly labelled KNN row, a dialog that is horizontally centred on screen, and no stray frame left behind.

Right now the action that builds the advanced options dialog adds knnField to SC3InputsPanel where the caption should go, and then adds knnBox. So the row never shows its label, knnFieldLabel, as intended. Placement uses Line.getWidth() from ij.gui.Line for the horizontal offset. That has nothing to do with the dialog's size, and it is the only reason the ij import is there. The comment only says half the screen width minus half of Line.getWidth(). Since setLocation runs after pack(), sc3AdvancedDialog.getWidth() already returns the real packed width, so I use that and drop the ImageJ import. The vertical position stays at half the screen height, which puts the top edge at centre rather than centring the dialog. That matches the comment, so I leave it alone.

I also dispose the frame right after setVisible(true). I still need to check whether sc3AdvancedDialog is modal and whether it is parented to frame. If it is modal, dispose runs only after the dialog closes. If it is owned by frame, disposing the owner could take the dialog with it. A test should check that the KNN row shows the label followed by the box, and that the dialog's x equals screenWidth/2 − dialogWidth/2.